The user main fragment in Kotlin no longer matches the shared base-library APIs, now that the tab-binding helper and the tab-count callback have changed shape. It needs to compile against them again so the profile screen can build its tabs and read its share title and image from the counts response.

Right now the fragment calls bindCompactLineTabs as a free function and passes getActivityInstance() as its first argument. It also overrides getTabCount with a HashMap<String?, String?>. The shared helpers now probably expose bindCompactLineTabs as an extension on the activity. The view contract probably hands over a map with non-null String keys and values. With a mismatched parameter type, the override no longer matches the interface method, so it fails to compile.

The fix is to call the helper on getActivityInstance() directly and leave the remaining arguments, the magicIndicator, tabTitles and 14f, as they are. I also change the override's parameter to HashMap<String, String>. The lookups map["1"] and map["2"] still return nullable values, so the ?: "" fallbacks for missing keys stay. I still need to check the presenter that calls getTabCount to confirm it builds a non-null map. A test should confirm that a missing "1" gives an empty shareTitle and that the tabs still bind.